The shop setting test (logo, QR code, share and save) no longer fits the shared shop test setup. After the SMS login the home tab now opens a coupon pop-up, and opening the shop no longer goes to the Mine tab by itself, so the test never reaches the shop. The test also keeps its own sleep-and-poll loop for the logo upload and its own button lookup, and it reads the share chooser before it may have started. It should pass reliably on the common served-app harness, the same way its sibling shop tests do.

Today editShopSettingsLogoAndQrCode logs in and goes straight into ShopTestSupport.openShop. That used to work because openShop clicked rb_mine itself. The shared support class is now being rebuilt on ServedAppTest with a prepareThePhone step, and openShop no longer clicks rb_mine. Going to the Mine tab becomes the caller's job. There is also a coupon pop-up, CollectCouponsActivity, which the home tab opens after login and which has to be closed first. So the first fix is to call the shared step that closes the pop-up and taps the Mine tab, ShopTestSupport.toMine(main), before openShop. ShopSettingsTest and ShopActivityDetailTest get the same call, so all three tests enter the shop the same way.

The logo upload is the fragile part. The crop result goes back to the shop activity, and the upload then runs on the OSS SDK's own threads, so settling the main looper once does not prove the logo name has reached the server. The private storeWithLogo handled this with a loop: settle, ask getStore, return when getLogo is not empty, sleep 100 ms, up to 100 rounds, then throw. That is a one-off copy of a general "wait until" idea. I would rather state the condition in one line through AppTestSupport.await, with a message saying what is awaited, and then fetch the store once for the assertions. The method then no longer throws InterruptedException. I still need to check that await settles the looper between polls, as the old loop did. If it doesn't, the server call started from the main thread might never go out.

The share check has the same kind of timing problem. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() takes whatever has been started at that moment, so if the chooser intent is fired after some async step, it returns null and the test fails on a null action. AppTestSupport.awaitStart waits for the next started intent instead, which also lets me drop the RuntimeEnvironment import.

The crop confirm button was found by a local helper, button(), which cast the result of ShopTestSupport.viewWithText(activity, text) to Button. The support class is moving to lookups that take a root view: row now takes the RecyclerView itself, as the sibling tests show. So I search the crop activity's decor view for "确定" with AppTestSupport.find. That removes the helper and the Button import, and it no longer depends on the view actually being a Button. viewWithText is probably gone or going from the support class, so this helper could not stay anyway.

Edge cases: the await predicate calls getLogo().isEmpty(), the same as the old loop, so it assumes the server returns an empty string rather than null before the upload. If that ever changes, the wait will throw instead of time out. The store is fetched again after the wait rather than reused from the predicate. That costs one extra call, but the store I assert on is always a complete response.

What the test should still pin down is the same as before. The stored logo name ends in ".png". The bytes at the server URL equal the cropped file at the RESULT_URI path. The QR screen shows "小雅的店" and the expected QR code extra. The WeChat share starts an ACTION_CHOOSER intent. The download shows the saved-to-gallery toast and leaves exactly one file in the lishou folder whose name is thirteen digits followed by ".jpg".